Two drawing test classes each keep private copies of the same plumbing. They open a DataAdapter, call DrawingHelpers to render a note or to render-and-save it, close the adapter, and decode saved result or preview files with BitmapFactory. The copies have already drifted apart: one renders by id, the other takes note objects, and they fetch notes differently. I want this test plumbing in one shared place next to the existing Notes fixture helpers. Every test should render, save and read files the same way. The assertions should not change, and new tests should not need to copy the boilerplate again.

Right now DrawingRulesTest has a private `render(SelfieCheckrNoteInfo...)` that opens a DataAdapter with `open(true)`, calls `DrawingHelpers.renderSelfieCheckrNote`, and closes it in a finally block. Two of its tests also do render-and-save inline through `renderAndSaveNoteAndPreview`, passing `dataAdapter.fetchSelfieCheckrNote(id)`. One of them decodes the result and preview files with `BitmapFactory.decodeFile(dataAdapter.getFileStreamPath(...))`, using an adapter it has already closed. Those two inline saves don't use try/finally, so a throwing render would leave the adapter open.

DrawingHelpersTest has its own `render(long id)` and `save(long id)`. Both go through `Notes.fetch(id)` rather than the adapter's own fetch. It decodes files through a fresh, unopened `new DataAdapter()`.

The cause is simply that the helpers grew up locally in each class. The Notes class already holds shared fixtures like `insert`, `fetch`, `writePhoto`, `solid` and `assertHue`, and it already opens and closes a DataAdapter in try/finally. So it is the natural home. I'll add three package-private static helpers there: one to render, one to save, one to read a named file.

For rendering, I'll keep the varargs signature from the rules test rather than the by-id form. `renderFailsOnMissingNoteOrTemplateAndFallsBackToDefaultFont` passes `(note, null)` to get a two-element array with a null slot, and a by-id helper can't express that. DrawingHelpersTest callers then become `render(Notes.fetch(id))`, which is a small cost.

For saving, I'll take an id and fetch through the same opened adapter with `fetchSelfieCheckrNote(id)`, matching what the rules test did inline. That is closer to how the app works on a note. I'll still check that it yields the same note as `Notes.fetch(id)` for the DrawingHelpersTest cases, since that class used the other path. The helper gets try/finally, which also tidies up the two inline blocks.

For reading files, I'll use `new DataAdapter().getFileStreamPath(name)` without opening it. That mirrors the DrawingHelpersTest approach and doesn't depend on a closed adapter still resolving paths. Both test classes then drop their `BitmapFactory` import, which moves to Notes, and drop their private helpers. They still use `ctx` and `prefs` for other things, so those fields stay.

Since `renderSelfieCheckrNote` and `renderAndSaveNoteAndPreview` take a Context, the shared helpers will use `App.getContext()`, the same context the test classes already use. The method name `render` doesn't collide with anything in Notes.

No new test is needed; this is behaviour-preserving. What pins it down is that the existing assertions keep passing unchanged:
- the ageing comparison at pixel (440, 390);
- the null returns for a missing note and a missing template, and the `templateWasUnavailable` flag;
- the missing-font bitmap being `sameAs` the default-font one;
- the photo-only result width of 150 with preview width 600;
- the 458-wide result and preview checks in DrawingHelpersTest.

If any of these shift, it would most likely be the fetch-path difference in DrawingHelpersTest's save. I'd look there first.